The cancel-match button's click handler in the match panel guards against repeated taps twice: an early return on the loading flag, then a nested check of the same flag inside the try block. This makes the logic harder to follow. Simplify it without changing behavior: one request per tap, and a network-error toast on failure.

Right now the coroutine launched from `btnCancel` returns early when `loading` is set. Inside the try it then checks `loading.not()` again before setting the flag and calling `mViewModel.cancelSingleMatch()`. Between those two checks there is no suspension point, and both run on the lifecycle scope's main-thread coroutine. So the inner check can never be false, and it only adds a nesting level around the request and the toast. I'll set `loading = true` right after the early return, just before the try, and drop the inner `if`. The explanatory comment about the flag moves up next to the guard it describes.

Setting the flag outside the try is fine because nothing between it and the try can throw. The finally block, which per the comment clears the flag, still runs whenever the request completes or throws. The exception path stays log-only, and only a false result shows `common_network_error`. A test should pin three things: a second tap while a cancel is pending does not call `cancelSingleMatch` again, a false result shows the toast, and a tap after completion issues a new request.